Every fragment builds its toolbar state from bare integers such as 3, 9, 17 or 129, so nobody can tell which buttons a screen shows without decoding the bits by hand. The room management screen and its siblings should say what they show, and the toolbar must look exactly as it does today.

Today RoomManageFragment publishes a ToolBarState whose title is the focused home's display name, or the home tab title when no home is in focus, with the integers 3 and 9. Every other screen uses the same kind of magic number, and the values look like bitmasks. 3 appears wherever there is a back arrow, 0 where nothing shows, and 5, 9, 17, 33, 65 and 129 each look like 1 plus a single power of two. My reading is that bit 1 means visible, bit 2 back, and the higher bits pick an action: create home, create room, home manage, room manage, home add device and room add device.

I will give ToolBarState named flag constants whose values equal those bits, then replace every literal with an OR of names. For this screen that is TYPE_VISIBLE | TYPE_BACK and TYPE_VISIBLE | TYPE_CREATE_ROOM. I prefer this to an enum or a new constructor because the constructor and whatever reads the ints in the toolbar code stay untouched. The risk is a wrong bit assignment, which would silently change a button. So each named combination needs a test that checks it equals the old literal: 3, 9, 5, 17, 65, 33, 129 and 0.